FFNotiFyController.from(ctx) uses whatever Context is passed as the key in its static map. Each Activity or other short-lived context therefore gets its own entry and stays referenced after it dies, which leaks. Contexts from the same app should share one entry and short-lived ones should not be kept alive.

Today `from` looks the passed `ctx` up in `sFyControllerConcurrentHashMap`. On a miss it stores `SingletonHolder.instance` under that exact context. The value is always the same singleton, so the map does nothing useful per context. Because it is static, though, it holds a strong reference to every Activity or Service ever passed in. That keeps them from being collected and grows the map without limit.

My fix is to key the map by `ctx.getApplicationContext()`, falling back to `ctx` itself when that returns null, which can happen early or in some test contexts. Every caller in one process then maps to a single application-lifetime key, and nothing short-lived is retained. I could drop the map and return the singleton directly. Keying by application context is the smaller step and keeps the current shape. Note that `containsKey` followed by `put` is not atomic. Since the value is always the same instance, a race only writes the same value twice. A test should check that two different Activity contexts from one app yield one map entry and the same controller.